The branch screen crashes with a ClassCastException whenever it resets its state, because it assumes the app config is one particular concrete class that the app no longer provides. Screens should read the testimonials setting from the single app config the app actually injects.

When `BranchViewModel` rebuilds its state on reset, it casts `this.appConfig` to `DefaultAppConfig` to read `testimonialsEnabled`. The comment above that line already notes that the cast throws if the config is anything else, and the flag is read again on every reset. Other screens have the same pattern with `AppConfigImpl` and `AppConfig2`. The config the app now builds is `AppConfig`, which only exposes `showTestimonials`, so every one of these reads fails.

I will give `AppConfig` a `testimonialsEnabled` field that mirrors `showTestimonials`, and point the cast and import here at `AppConfig`. I prefer this to an instanceof check with a default, which would silently show or hide testimonials. Keeping the field name the same means the call sites barely change. The Kotlin files can alias `AppConfig` under their old names so their bodies stay as they are. The `DefaultAppConfig` comment probably needs a look afterwards. A test should reset the branch state with a real `AppConfig` and check two things: no exception is thrown, and `TestimonialsState` carries the `showTestimonials` value.